Several modules use local names that hide what the value is. In the OSS download path, the zip file being written is called `fd`, which reads like a file descriptor. I want clear, descriptive local names so this code is easier to read and review, with behaviour unchanged.

In OSSModule's download handler, the code builds a `File` under `root` named from `new Date().toString()` plus ".zip". It opens a `FileOutputStream` on it, writes the stream in a loop, and then puts that file's absolute path into the callback result as "url". The variable is called `fd`, but it is a `java.io.File`, not a descriptor, so the name misleads. The same kind of cleanup goes on elsewhere, for example `int1`, `json2`, `ZipFile` and `tmpDir_tmp` in the export and camera modules, so I am keeping to plain nouns that say what each value holds.

I rename `fd` to `file` wherever it is used: in the constructor, the stream, and the "url" put. Before that, I need to check that no other local or lambda parameter named `file` is already in scope in that block, since a clash would not compile. Nothing else changes: the naming, the write loop and the callback payload stay as they are. A test only needs to confirm that the "url" returned still points at the zip that was written.